Resource lookups by name go through several differently named helpers for the same thing: getLayoutId, getLayout and b for layouts, getId, getViewId and e for view ids, getStringId and getString for strings. This makes call sites hard to read and easy to get wrong. We want one consistent, clearly named lookup per resource kind across the codebase.

The alignment view inflates ged_qw_alignment_control through ResourceIds.getLayoutId. It then finds left_alignment, center_alignment, right_alignment and controlView through ResourceIds.getId. The parent QWAlignmentView uses the opaque b and e for the same jobs. Other classes mix getLayoutId, getLayout, getViewId, getId, getStringId and getString. Nothing about the behaviour needs to change. The trouble is the naming: several names per resource kind, and single-letter ones whose meaning is unclear. I'll settle on layoutId, viewId and stringId, named for what they return. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new names and the old ones go away.

The lookups here must still resolve exactly the same names. The layout still has to contain a QWAlignmentOverlay with the id controlView, or the cast to QWAlignmentOverlay or setAnchor(view, 14.0f) fails. Every other caller of the old helpers, including dialogs, panels and activities, has to be converted in the same pass, or the build breaks. A test should inflate this view and confirm that the three buttons and the overlay resolve to non-null views.